InvokeDismissCallbackAction and its sibling callback classes are written against opaque types (xu.s_2, wu.a_2, ju.w_2) instead of the standard Kotlin lambda, function and unit types. That makes them hard to read and to pass where a plain Function0 is expected. The callbacks should use the standard types while behaving as they do now.

InvokeDismissCallbackAction extends xu.s_2 with arity 0 and implements wu.a_2. It holds a wu.a_2<ju.w_2> callback. Each invoke() calls that callback and returns ju.w_2.a. By shape these are Lambda, Function0 and Unit.INSTANCE. Nothing in the class says so, and the unclear names make callers and readers guess. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function0<Unit>, and the return to kotlin.Unit.INSTANCE. super(0) and the invoke-every-run behaviour stay exactly as they are.

The swap isn't limited to this file. NoOpAction, the wishlist menu actions, the product-detail actions and ConfirmNewListLambda follow the same pattern and move together, so the project never mixes the two type families. Whoever constructs InvokeDismissCallbackAction now has to pass a Function0<Unit>, so its call sites still need a look. A test should show that invoke() calls the wrapped callback once per call and returns Unit.INSTANCE.